The Dynamics tab test class sets up its own Robolectric runner, starts the stub server itself, and carries a private polling loop that sleeps and idles the main looper. The other tab test classes already get all of this from a shared test base. Because this class does not, the setup can drift from the rest of the suite, and every test has to declare a checked exception only because of the sleep. This class should use the common base like its siblings, with a short note on what it covers. Its three scenarios (D1, D2, D3) should behave exactly as they do today.

Right now DynamicsTabJobsTest is annotated with RobolectricTestRunner. A BeforeClass method calls StubServer.start(8900). A static waitFor helper takes a BooleanSupplier and loops up to 200 times: each pass idles the main looper and sleeps 50 ms, and after the loop it asserts the condition holds. The Thread.sleep is why d1, d2 and d3 all declare throws Exception. The file also pulls in java.util.function.BooleanSupplier and the stubserver package only to support that plumbing.

The suite already has AppTest as the common base, and the sibling tab tests probably extend it. My understanding is that it supplies the runner, the stub server startup, and an idleUntil helper that waits the same way. Extending it lets me delete the local runner annotation, the BeforeClass hook and waitFor outright. @RunWith is inherited, so the subclass does not need to repeat it. The helpers the tests call but this class does not define, row, dynamicsTab and pageList, probably come from the base too. I should confirm that, because if any of them were meant to live here the class would stop compiling.

I could keep waitFor and just add the base class, but that leaves two polling implementations with possibly different bounds. I could also keep a local BeforeClass beside the inherited one, but that risks starting the server twice on the same port. The cleaner choice is to rely entirely on the shared pieces. That way a change to timeouts or server setup in one place reaches every tab test.

Before switching I need to check a few things about AppTest. Its server must start on the port the app's base URL expects, presumably the same 8900. Its idleUntil must give the asynchronous loads at least as much room as 200 iterations of 50 ms did, because the D1 and D2 load-more steps wait on network-backed adapters reaching 19 or 20 items. If idleUntil does not throw InterruptedException, the throws clauses can go, which is what I want. If it does throw a checked exception, the signatures have to keep them. It also matters whether idleUntil fails with a clear assertion the way waitFor did, rather than returning silently when the condition never holds.

Apart from that swap, the test bodies stay as they are. Each waitFor call becomes idleUntil with the same predicate. The direct shadowOf(Looper.getMainLooper()).idle() call after selecting tab 3 in d3 stays, so the Looper import is still needed. I'll reorder the android imports so the ones that were tacked on at the end sit in alphabetical order, drop the imports for JUnit's BeforeClass and RunWith and for RobolectricTestRunner, and add the AppTest import. A one-line class comment will describe what the class covers: the news list, search, and picture series of JieShuoFragment.

No new assertions are needed. The check is that D1, D2 and D3 still pass unchanged against the shared fixture. That covers the domestic/foreign switch and load-more to 19 rows, the empty search, the load-more to 20, the three-result search with its highlighted span, and the picture tabs loading 10 then 12 rows plus the video tab. Running this class in the same JVM as the other AppTest subclasses will also show whether the shared server startup is reused without clashing.